The product order container and its sibling containers hard-code their activity result codes and order type as bare integers, such as 2262, 2263 and 1031. The same values are repeated by hand in other places, and nothing ties the two sides together. These values should come from one shared, named source. A typo or a renumbering then cannot quietly break how callers interpret results.

ProductGlobalOrderContainer sends three raw literals back to its caller. It calls exitActivity(2262) both from onBackPressed and from the toolbar BACK_BUTTON. On completion it calls setResult(2263) with a ReturnProductOrderIntentData whose first field is 1031, stored under "ReturnProductOrderData". The caller probably compares against these same numbers with its own copies, so the two sides can drift apart without any warning. The payment web view, cart, image viewer, search and web view containers follow the same pattern with their own codes.

I'll use named constants on ApplicationCommonData, one NONE/COMPLETE pair per activity plus the order-type value. I'll define them there rather than as per-class fields so that the launching activity can reference the same symbol. Each constant must keep its exact numeric value, or existing onActivityResult branches stop matching. The "ReturnProductOrderData" key stays a string literal here. The callers' comparisons and the stale comments that quote raw numbers probably need updating too. A test should check that back and toolbar back both yield the NONE code with no extras, and that completion yields COMPLETE with the global product view type and the QR value.